The permission dialog no longer builds against the current helper APIs. The request-info field it reads for the availability callback has been renamed, and the icon-loading helper it uses has been replaced. It should compile again, still run the availability check and still show the app icon.

In the dismiss path, PermissionDialog reads callbackPair.requestInfo.availabilityCheck and, if it is non-null, calls isAvailable(). In setAppInfo it builds an ImageRequest, sets its url from appInfo.iconUrl and calls into(iconView). Both depend on APIs elsewhere in the project that have probably changed. The request-info type now seems to expose the AvailabilityCheck as a field called callback. Image loading now appears to go through a BitmapLoader whose method is load instead of into. I'm only adapting this dialog to those names. The null checks on callbackPair and on the callback stay as they are, so behaviour should not change.

I'll keep the local variable imageRequest to keep the edit small. I still need to check that BitmapLoader really has a public url field and a load(ImageView) method. I also need to confirm that callback is typed as AvailabilityCheck and not a wider type. A test should check that dismissing the dialog still calls isAvailable when the callback is set and skips it when it is null. It should also check that setAppInfo still requests the icon from iconUrl.